Switching to the help-sleep tab from the home screen depends on raw RxBus tag strings, and the same strings are typed separately in the poster and in the subscriber. One is upper-case ("GO_HELP_SLEEP") and the other lower-case ("go_mingxiang_kecheng"). A typo on either side would break navigation with no error. The tags should come from one shared definition so that both ends are sure to match.

MainActivity subscribes to two RxBus tags, "GO_HELP_SLEEP" and "go_mingxiang_kecheng". Both call switchTextAndIcon(1, mAmTvHelpSleep) and ignore the payload. HomeFragment posts the same two strings from its "more" links and from the item cells of two adapters. Nothing ties a post to its subscription except identical spelling, and the mixed casing makes a mistake easy. I'll keep the tags in a constants class in the config package, next to MessageId, and reference them on both sides.

The constant values must stay exactly the current strings. Then the behaviour doesn't change, and any other poster or subscriber I haven't migrated keeps working. I still need to search the project for other literal uses of these two tags. I'm not merging the two tags into one even though they do the same thing now, because that is a behaviour decision outside this cleanup. A test or a manual check should confirm that each of the four HomeFragment click sources still switches MainActivity to the help-sleep tab.